The per-entry arrays in the text index have names that don't match what they hold. The array called `starts` holds the chunk where each entry's records begin. `ends` holds the position inside that chunk, not an end. `lineStarts` holds a record count. The image map is called `settings`, and a constructor parameter called `charCount` is really a chunk size. The Javadoc already describes the real contents, so anyone reading the writer or cursor code gets misled. The names should say what each field holds. Behaviour must stay exactly the same.

In `TextIndex`, the Javadoc already says what each array means. `starts` is "the chunk where its records begin". `ends` is "the position in that chunk where its records begin". `lineStarts` is "the number of records, which StreamCursor uses as its stop count". The code in `MutableTextIndex.writeOp` confirms this. It stores `source.chunkCount() - 1` (or 0 when there are no chunks) into `starts`, the current `bufferPos` into `ends`, and 0 into `lineStarts`. Each `write*` method then increments `lineStarts[count - 1]` once per record. So the names are simply wrong. `ends` is never an end, and `lineStarts` counts records, not lines. I will rename them to `startChunks`, `startPositions` and `recordCounts`. I will also rename `settings` to `images`, because it is an `ImageMap` passed into `LinkEntry`.

This is a pure rename and I want it to stay that way. Every store and increment keeps the same value and the same index. The growth logic in `writeOp` keeps its doubling (`curSize << 1`) and copies under `curSize > 0`, touching the same five arrays. The constructor parameter `charCount`, which is passed straight to `MemoryChunkStore`, becomes `chunkSize`. I'm inferring from the store's role that it is a chunk size. I should check the `MemoryChunkStore` constructor to confirm its first argument is what I think it is.

One small piece of real cleanup fits here. `writeOp` keeps a local `stIx` that aliases `starts`, and it has to be reassigned after the arrays grow so the later write doesn't hit the old, too-small array. That alias adds nothing. If I write through `this.startChunks` directly after the resize block, the field is always current, and the reassignment step goes away. That removes a spot where a future edit could write into a stale array. I'll also rename the local `copyFrom` to `chunkCount`, since it holds the result of `source.chunkCount()`.

The fields are protected and are read from other classes, so everything has to change together. The `TextIndex` declarations, constructor parameters and assignments need renaming. `StreamCursor`'s constructor and `reset` read all three arrays, and its link decoding reads `owner.settings`. I'll rename the cursor's parameters `s`/`left` and `offset` to `index` and `entry`, which makes the per-entry indexing obvious. I still need to search the project for any other subclass or same-package reader of `starts`, `ends`, `lineStarts` or `settings`. The compiler will flag any I miss.

Edge cases are the same as before. With `chunkCount == 0` the start chunk is still 0. The `pos > 0` branch still carries `lengths` forward. The resize still runs exactly when `pos == startChunks.length`. One case needs care: if the index is ever built with `initialSize` 0, doubling gives 0 and the write would fail. That happens today too, and the rename neither adds nor fixes it.

For tests, I want a round trip that pins the behaviour down. Build a `MutableTextIndex` with a small `initialSize` so that several `writeOp` calls force the arrays to grow. Then write a mix of records per entry: string, bool, short, chars and link. Then read each entry back through `StreamCursor`. The test should check that every entry yields exactly the records written to it, starting at the right chunk and position. It should also check that link entries still receive the image map. The growth case matters most, because that is where removing the `stIx` alias could go wrong.